The property getter in PayPalDoRefTransactionReply is hard to read. Each of its fifteen index branches wraps the returned field in a redundant double-parenthesised cast to Object, so a simple null check turns into a noisy line. The same clutter shows up in other reply and service classes, for example redundant SoapPrimitive casts and Object casts on equals arguments. I would like these expressions written plainly and uniformly across the serializable classes, with no change in behaviour. The SOAP serialisation should produce exactly what it produces today, including the decimal-text form of reasonCode and the NullSkip handling of null fields.

Right now getProperty in this class checks the index from 0 through 14. For each index it returns SoapPrimitive.NullSkip when the matching field is null, and otherwise the field wrapped as ((Object) (field)). Index 0 is different. It returns reasonCode.toString() so that the value goes out as decimal text, which matches the STRING_CLASS type declared for that index, as the existing comment says. Any other index falls through to the else branch and returns null.

There is no functional bug here, only noise. The cast to Object adds nothing, because the method already returns Object and the conditional expression widens both operands to a common reference type anyway. The extra parentheses make every line harder to scan. The same pattern, or close relatives of it, appears in several sibling classes. PayPalDoCaptureService has the identical ternary cast. AFSReply casts an already-typed SoapPrimitive local back to SoapPrimitive before calling toString. Another reply class passes (Object)"orderID" and (Object)SoapPrimitive.class to equals.

I will simply drop the casts and keep the expression structure. I considered a bigger refactor that the code itself invites, such as a switch on index or a table of fields walked by index. I am rejecting it for this change. It would touch the ordering contract with getPropertyInfo, and any reviewer would then have to check semantics, not just syntax. A cast-only cleanup is easy to verify by eye and keeps the branch-per-index layout that the other generated-style classes share.

The risk to check is typing. For the ternary, one operand is SoapPrimitive.NullSkip and the other is a String, a BigInteger or some other reference type. The conditional's type becomes their least upper bound, which is still assignable to Object, so no overload or boxing changes. Index 0 must keep calling toString() on reasonCode, because a bare BigInteger would change what goes out on the wire. For the equals calls in the other class, removing (Object) does not change which method runs, since String.equals and Class.equals both take Object. In AFSReply, primitive is already declared as SoapPrimitive, so the inner cast is a no-op.

Alongside this class, the same cleanup goes into PayPalDoCaptureService's getProperty, AFSReply's setProperty branches, and the equals calls in the reply class that maps "nameCard" to cardType. I will leave comments and the exact-class-match checks, value.getClass().equals(SoapPrimitive.class), as they are. That check's subclass behaviour is deliberate and documented. Probably more classes in the package share the pattern, and I will need to look through them so the style is consistent.

A test should pin down that getProperty behaves the same after the cleanup. Each index from 0 to 14 should return NullSkip when its field is null and the field value otherwise. Index 0 should return the String "100" for a BigInteger of 100, and an out-of-range index should return null. For AFSReply, a SoapPrimitive holding "100" should still parse to BigInteger 100, and non-numeric text should still throw NumberFormatException.